The constellation view model's asynchronous code is hard to read and maintain. Its local database lookups, network requests and cache writes chain calls with unclear single-letter names such as `l`, `j`, `a`, `Y`, `M`, `k`, `g` and `h`, and pick the scheduler with `Schedulers.c()`. Nobody reading it can tell which thread does the work or where results are delivered without looking elsewhere. The code should use the standard, readable RxJava operators and the IO scheduler by name. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and the cache fallbacks still work.

The view model runs six asynchronous chains. `findAll` reads the cached constellation list for the selected language as a Single and falls back to the network on error. A POST to `app/constellation/getInfoList` goes through a `ProtobufCallback`. After a successful fetch, `insertAll` writes the list back. `findWithCode` looks up a cached pairing by the `"${code}_${code1}"` key and falls back to `pairingNetWork` on error. That network call has its own request and its own `insert` into the pairing table. Every chain is written as a threading step, a delivery step and a subscribe step, but the calls have opaque names. They also differ by stream type: `l`/`j`/`a` on the Single, `Y`/`M`/`a` on the network stream, `k`/`g`/`h` on the write results.

The comments beside the database writes say "do db operation in io thread" and "affect observer in main thread". Together with `AndroidSchedulers.mainThread()` in the second slot, they make the intent clear. The first call is subscribeOn with the IO scheduler, the second is observeOn with the main thread, and the last one subscribes. The unclear names hide that intent and tie the file to a particular shape of the Rx API, so the fix is to spell each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The repeated IO-then-main pair suggests pulling it into a shared transformer or an extension function. I'm not doing that here. The chains are on three different stream kinds, and each would need its own helper. Plain operators are what any RxJava reader expects, and they keep this a pure rename with no new surface. A helper can come later if the pattern spreads.

The important thing is that nothing changes in meaning. `onError` in the local reads must still route to the network, and the pairing lookup must still call `pairingNetWork(code, code1)` in the same argument order. That order matters because swapping the codes gives a different key. The pairing request still passes `dialog` to `ProtobufCallback`, so the dialog is still dismissed before the code check. The write-back calls still subscribe with no observer, exactly as before. The `netFlow` variable keeps its split between building the chain and subscribing. Only the operator names move.

No other files change alongside this one. Any other class using the same cryptic chain style probably needs the same treatment, and the Rx dependencies in the build should be checked so these operators resolve against the intended versions. For tests, I would pin down a few things: the constellation list and pairing results are posted to their LiveData on the main thread, and the DAO and network work is subscribed on an IO thread. A failing local read, for both the list and the pairing, triggers the network request. A successful network response with code 1 leads to the matching insert. Using trampoline schedulers via RxJavaPlugins and RxAndroidPlugins in a unit test would make these checks deterministic, and simply compiling the file against the project's Rx version is the first check.